After a buyer applies for a refund from an order's detail screen and comes back to it, the detail still shows the pre-refund actions, such as "提醒发货", instead of the refund-in-progress actions. The detail screen should reflect the refund as soon as the user returns: it should offer "联系商家" and "取消退款" and no longer offer "提醒发货". There should also be a test that guards this behaviour.

In the order detail for a paid, not-yet-shipped order, tapping "申请退款" opens ActivityApplySubmit. There the user enters a reason in etReason and submits with btnSubmit, and that screen then finishes. The detail activity still holds whatever state it loaded when it was created, so the buttons stay as they were. It probably needs to reload the order when it comes back to the foreground. Other changed files may carry that reload. From this test file I can only pin down the visible outcome.

I'll add a test in OrderTest. It opens detail(2, "1002"), taps "申请退款", grabs the next ActivityApplySubmit, fills in a reason, submits, and waits for apply.isFinishing. To simulate the return I'll call InstrumentationRegistry.getInstrumentation().callActivityOnRestart(d) directly. That drives the restart lifecycle hook without rebuilding the activity, so the test shows the existing instance refreshes itself and a fresh one is not needed. Then it waits until "联系商家" and "取消退款" are shown and asserts "提醒发货" is gone. The wait matters because the refresh probably goes through the fake server asynchronously. This needs the imports for ActivityApplySubmit and InstrumentationRegistry.